The web pages shown inside our WebView call into the app through YayaJavaScriptInterface to read device and game details such as IMEI, SIM, MAC, game ID, source ID, model and brand. They also use it to show a toast, close the screen, or go back a page. On newer Android versions these calls silently fail from JavaScript, so the pages get nothing back and the buttons do nothing. The bridge needs to work again on current Android releases, with the same behaviour as on older ones.

YayaJavaScriptInterface wraps the parent Activity and a WebView. Its public methods hand values from Util to the page: getIMEI, getSim, getMAC, getGameId and getSourceId take parentActivity, and getModel and getBrand take no argument. Three methods act on the UI. showToast calls Toast.makeText directly. close and goback post a Runnable through runOnUiThread. Each method carries only @SuppressWarnings("unused"), which quiets the IDE because nothing in Java calls them. Nothing marks them as reachable from script.

That missing mark is the cause. When an app targets API level 17 (Jelly Bean MR1) or higher, the WebView exposes to JavaScript only those public methods annotated with android.webkit.JavascriptInterface. Unannotated methods are simply not present on the injected object. That matches the failure: the calls work on older devices or older target settings and are missing on newer ones. So I am adding the import and putting @JavascriptInterface on every method the pages use.

The alternative the build settings suggest is lowering targetSdkVersion below 17 so the old behaviour returns. I'm rejecting it. It holds back every other platform change, and it exposes every public method on the object rather than a chosen set. Annotating method by method keeps the exposed surface exactly the list the pages call. I'm keeping @SuppressWarnings("unused") as well, because the methods still look unused from Java. The annotation needs compiling against an SDK of level 17 or higher. It is ignored at runtime on older devices, so behaviour there stays the same. The project's compile SDK setting probably needs checking to be sure it is high enough.

Threading stays as it is. Bridge calls arrive on a WebView background thread, which is why close and goback already go through runOnUiThread. showToast calls Toast.makeText straight from that thread, and that call needs a Looper. That is worth a look, but it is separate from this fix. I also need to confirm where the object is registered with addJavascriptInterface and under which name, so the pages keep calling the same name. A test should load a page in a WebView on API 17 or later. It should check that each getter returns the Util value, and that showToast, close and goback take effect when called from script.